Thread list holders keep the thread's type in a field named `lastReplyId`. The name suggests a reply id, so readers misread what the saved-threads screen passes when opening a thread on click or long press. The field should be named for what it holds.

In this fragment, both `onThreadClick` and `onThreadLongClick` call `CommentNavigator.startThreadWithExtra` and pass `holder.lastReplyId` as the fourth argument. They differ only in the analytics event and the false/true flag. `ThreadBaseHolder.getMainGroupId` returns that same field, and it reports -1 until the field is set. So the value is really the thread's type. The name is a leftover that invites misuse: the long-press path is logged as `jump_last_comment`, which makes "last reply" look plausible. I'll rename the holder field to something that says "thread type" and fix its doc comment.

A rename breaks every reader of the field, so the other callers must move too. These include the fragments that open threads through `startThreadWithExtra` or `startDealThread`, the `saveThread` calls, and the vote calls that pass it to `castVote` or `voteOnThread`.

In this fragment I'm also switching to `CommentNavigator.openThread`, keeping the same arguments. I still need to confirm it takes them in the same order and treats a value of -1 the same way.

A test should check that click and long press pass the thread id, the thread type and false or true respectively. It should also check that `getMainGroupId` returns the type.